The web activity still uses the old URL whitelist check and the old "hwMirror" JavaScript bridge class. Other screens in the project are being moved onto shared helpers for whitelisting and system UI, and this activity needs to match. The whitelist decision and the bridge name that pages call must behave as before, so hosted pages keep working.

Right now CommonWebActivity checks originUrl in dealUrl with UrlWhiteList.isInWhiteList. A whitelisted URL becomes currentUrl and is loaded through webComponentApi. The activity also registers a JsBridgeInterface under the name "hwMirror", built from the app context and webComponentApi.getWebController(). The same consolidation is happening elsewhere: MakeUpSnapshotView and MakeUpFragment are moving off ViewUtil, ShareUtil and NetworkChecker onto ViewUtils2, ShareHelper and NetworkUtils. So this activity should use WhitelistUtil.isUrlWhitelisted and MirrorJsBridge rather than keep its own copies.

The swap is mostly mechanical, but the bridge constructor differs. MirrorJsBridge takes the WebView itself, not the web controller, so I pass webComponentApi.getWebView(), the same object addJavascriptInterface is called on. The interface name stays "hwMirror" both as the constructor argument and as the registered name, so page scripts need no change. I still need to confirm that MirrorJsBridge exposes the same JavaScript-callable methods as JsBridgeInterface, and that WhitelistUtil.isUrlWhitelisted matches the same URLs, including how it treats malformed URLs. The null originUrl guard runs before the check, so null never reaches it. Tests should cover a whitelisted URL loading directly, a non-whitelisted one taking the other branch, and the bridge being registered as "hwMirror" with its methods reachable from a loaded page.